The App class has awkward boolean expressions that make its startup and ad-gating logic harder to read than it should be. There are redundant parentheses around whole negated comparisons, a needlessly qualified `App.this` receiver, and a negated equality used where an inequality would do. The wanted outcome is clearer code with identical behaviour. The same cleanup applies to the redundant qualified `this` in the adapters' view holders.

I'm looking at several conditions in App. The main-process check compares `getCurrentProcessName()` against `App.this.getPackageName()` inside an extra pair of parentheses. The third-party init gate wraps the whole `PreferenceUtil.getString("app_version", "").equals("")` call in parentheses before negating it. The ad gate writes `!(pendingAdCount == 0)`. `isThrottled` double-parenthesises its comparison. All of these evaluate exactly as the simpler forms would: plain `getPackageName()`, a direct negation of the method call, `pendingAdCount != 0`, and a single set of parentheses. Since `!` binds to the result of the chained `.equals(...)` call, dropping the outer parentheses keeps the meaning. `App.this` inside App's own method is just `this`, so the receiver does not change either.

In the two adapters, `ViewHolder.this` inside the ViewHolder constructor is the same object as `this`, so `ButterKnife.bind(this, itemView)` binds the same target. I'm deliberately not touching any logic, such as the banAd handling or throttle interval semantics. No new tests are needed. Existing behaviour for process gating, the `app_version` check, and the 700 ms throttle should simply still hold.